The "please wait" dialog is misspelled throughout the code. Both the class and the field on the main screen are spelled "Waitting" with a double t, and every caller has to repeat that spelling. Fix it to "Waiting" wherever it appears so the name reads correctly and the misspelling stops spreading. The dialog's behaviour and its on-screen text should not change.

Right now the main screen holds a field dialogWaitting of type DialogWaitting. The login stage shows it before every network call: the update-version and introduce-friend buttons, registration, normal login, and the play-now path that calls doLoginFB with the IMEI. The forget-password dialog also shows it, and ReadData hides it when a reply arrives or when the connection fails. This is purely a naming problem. The typo sits in both the type name and the field name, so I'm renaming both together. A type called DialogWaiting held in a field still called dialogWaitting would just move the mismatch somewhere else.

The class rename forces the file to be renamed too, because it is a public Java class. MainScreen's import, field declaration and constructor call all have to change. After that, every access site has to follow, across LoginStage, DialogForgetPass and ReadData. I'm doing a straight rename with no deprecated alias. Everything lives inside this app, so an alias would only keep the misspelling around. The Vietnamese label text set in the constructor stays exactly as it is.

The compiler is the main check here. A reference I miss will fail to build, and reflection or string lookups by class name probably don't exist, though a quick search for "Waitt" is worth doing. A manual smoke test should confirm the waiting dialog still appears on login and is dismissed after a server reply or a failed connection.